The tax payment screen no longer builds. The listener interface it implements has been reworked: several callbacks were renamed and three new ones were added. The generated binding for its layout also exposes its variables under new setter names. The fragment still overrides the old callback names and calls the old binding setters, so it fails to compile. It needs to build against the current interface and binding while behaving exactly as before: same validation, same account list, same night-mode preference, and the confirmation flow untouched. It matters because this screen blocks the whole module's build.

The fragment extends NetworkAwareFragment and implements a large listener interface. Most of that interface does nothing here: the fragment overrides each method with an empty body so it satisfies the contract. The real work is in onCreateView. It inflates fragment_tax_payment into a DetailFormBinding and wires up the binding variables. Those are the fragment itself, the LocalizationManager and AppUtils singletons, the night-mode flag read from PrefsManager with a false default, a fresh TaxPaymentViewState, and the BankAccountAdapter for the account list. After that it fills in the session's accounts if there are any.

There are two causes. First, the interface renamed several callbacks:
- showInsurance becomes showSubscription
- setPosition becomes setProgress
- showRequest and showPreview become showCartItem and showProductPreview
- setLoadingState and onClose become setVisible and dismiss
- showSplit and showRequests become showSellerDetail and showProductsList
- onAction becomes setSpan

It also added showEmptyState, showError and showBannerDetail(SavingsGoal). Second, the binding's variable names changed. The fragment is now set through setProfile, AppUtils through setDeviceHelper, the night-mode boolean through setLoading, the view state through setController, and the adapter through setAccountInfo. Localization keeps setLocalization. Other screens are being moved the same way: FavouritesFragment now passes its night-mode flag to setLoading, and the favourites adapter uses the new setters of its binding.

I'll rename the existing overrides in place and keep their parameter types and empty bodies, instead of keeping the old names alongside new ones. Any old name left marked @Override would no longer match an interface method and would not compile. Keeping the overrides marked @Override also means the compiler confirms each one still matches a real interface method. The three new callbacks get empty overrides too. This screen has no empty, error or banner state to show, and adding behaviour there would go beyond getting the screen building again.

The rename of dismiss needs care. This class is a fragment, not a dialog, so the override should not collide with an inherited method of the same signature. I still need to check that in the class hierarchy. The setLoading setter receives the value read under the "isNightMode" key. The name is unclear, but the value and its false default must not change. I'll check that the layout really uses that variable for night-mode styling, so the screen still switches themes. The ordering comments in onCreateView still hold and must keep holding. The night-mode read depends on fragmentContext set in onAttach, and viewState.binding must be assigned before any TaxPaymentViewState method runs. Renaming setters doesn't move those statements, and I won't reorder them.

Beyond this file, the layout's variable declarations and every expression in it that refers to the old names have to match the new setters. Any other implementer of the reworked interface needs the same renames and stubs. The confirmation sheet that the TAN and amount validation opens reads "tan_number", "amount", "transaction_date", "description" and "customerAccountModel" from its arguments. So the keys the fragment puts in must still match those.

A test should first confirm the module compiles. Then, with a layout-inflation test, it should check that the binding holds the fragment, the view state and the adapter in the right variables. The night-mode variable should reflect the stored preference and be false when nothing is stored. The adapter should be populated only when the session's customerProfile and its account list are both non-null. Validation should still report only the first failure, TAN before amount.